A trip's length comes out far too large. The app keeps a trip's duration in seconds, but when it turns that duration into text it treats the number as minutes. A drive that lasted a few seconds can therefore read as minutes, and one of about a minute as an hour.

The length sent with a finished drive at trip end should be in whole minutes of the real drive, and so should the one shown on the My Drive Score screen. Both the backend and the user see this figure.

In AppUtils, formatDurationText takes a string its parameter calls minutes and passes it straight to formatMinutesHours. That helper prints "m min", or "h hr m min" once there is an hour. The trip's duration, though, is stored in seconds, so every caller ends up formatting seconds as if they were minutes. This is probably what fills the trip end's trip_duration on the backend and the duration at the end of the txtCarNameDistanceDuration line. I prefer to fix it inside formatDurationText rather than at each caller or by changing how duration is stored. The stored seconds may be used elsewhere, and one conversion point keeps the callers consistent. The helper will parse the seconds, divide by 60 as a whole number, and hand the result to formatMinutesHours. Anything under a minute becomes "0 min", and partial minutes are cut off rather than rounded.

The hard part is the test. The drive's duration is timed by the host's clock, but the simulated fixes only advance looper time, so a test drive lasts roughly zero seconds. At zero, minutes and seconds both read "0 min" and the bug cannot show. To avoid that, I post a one-second Thread.sleep on the main looper at 60_000 ms of looper time, so real time passes during the drive. With the old code that second would come out as "1 min"; with the fix, duration / 60 gives "0 min".

In the sync-up service test, after the user opens the app and the trip end goes through, I fetch the trip from getBuddyTrips and check that trip_duration equals the stored duration divided by 60 followed by " min". The drive-score screen test gets the same sleep and checks that the text ends with " • X min".